EnterLessonFunction declares its result as `io.reactivex.t`, an unclear type name that probably does not resolve against RxJava. The mapper should use RxJava's real observable-source type, so the presenter's user-to-enter-lesson chain compiles and can be passed to `flatMap` as intended.

Today EnterLessonFunction implements `Function<User, io.reactivex.t<LessonEnterRespMsg>>`. Its `apply` reads the user's token and calls `enterLesson` with the presenter's `lessonId` and `moduleId`. The logic is sound. Only the declared type is wrong: `io.reactivex.t` is an odd name that matches no public RxJava type. The class already imports `io.reactivex.functions.Function`, so only the return type needs fixing. I will use `io.reactivex.ObservableSource`, because that is what a `flatMap` mapper returns. It is also more general than `Observable`, and `Observable` implements it. Whatever `enterLesson` returns should still need checking against that type.

The same unclear type sits in sibling mappers for other presenters and modules, so they all get the same correction. Two of them, EnterLessonRequestMapper and FetchOssInfoFunction, also name their function interface `io.reactivex.d.o`, and that needs fixing as well. A null user still throws, as the Javadoc says. A test should confirm the chain compiles and emits the enter-lesson response, and that the arguments stay in their current order: token, then lessonId, then moduleId.